Every Handler that receives OkHttp results switches on the raw integers 1, 0 and -1 to tell success, failure and error apart. The numbers carry no meaning to a reader, and nothing ties them to what the HTTP layer actually sends. The handlers should match outcomes by name against the HTTP helper's own result codes, so they stay readable and consistent across screens.

Today the Handlers in this activity, one for the bind submission and one for sending the verification code, switch on msg.what with literal cases. Case 1 parses msg.obj as a BaseBean and checks resultCode. Case 0 retries by calling submitBind() or sendCode() again. Case -1 shows a failure toast, and in the bind path it also re-enables the button and sets its label to "重新绑定". The same 1/0/-1 convention is repeated in the login, register, news, exercise, beneficiary and course-purchase screens. The meaning of each number lives only in inline comments, such as "A what of 0 issues the same code request again." If OkHttpManager ever changes what it posts, every one of these switches breaks silently.

I'll replace the literals with named constants on OkHttpManager: ok_success, ok_fail and ok_error. I'm putting them there rather than in a separate constants class because OkHttpManager is what produces the messages, so the codes belong with the sender. They must be compile-time constants (static final int) to be legal as case labels. They need to keep the values 1, 0 and -1 so behaviour doesn't change, and each switch must keep distinct labels. The branch bodies stay exactly as they are, including the retry on fail, which could loop without a limit; that is existing behaviour I'm not touching here. The other handler files get the same mechanical substitution. A quick test should pin that each constant equals the value OkHttpManager sends for that outcome. Beyond that, a build is enough to confirm the switches still compile.